The main screen's bottom bar offers only three tabs: 秀场, 动态 and 我的. A 视频 tab is wanted between 秀场 and 动态 so users can reach video from the main screen. The main-screen test has to expect four tabs in that order, and clicking each tab must switch the pager to it.

The main-screen test now reads the label of each child in bottomTabLayout and expects exactly 秀场, 动态, 我的. It then clicks tabs 2, 1, 0 and checks that mainPager's currentItem follows each click. Once the app adds a video tab second in the bar, that test is wrong in two places. The label list has one entry too few, and the click loop never visits the last index.

I am updating the test rather than loosening it. The expected list becomes 秀场, 视频, 动态, 我的, and the loop clicks 3, 2, 1, 0, so every tab is tried from the end backward. Each tab must still map to a pager page of the same index. That pins down the pager adapter, which probably needs a fourth fragment, and the tab order. The label lookup still takes child 1 of each tab's ViewGroup as its TextView, so the new tab has to use the same layout as the others.